When a new fragment opens in the sliding panel, it is layered on top of the one already there instead of taking its place. The panel's scrolling container can only show one child properly, so the new fragment should replace the current one and the panel should stay usable.

Right now replaceSlidingPanelFragment builds a transaction that adds the fragment into R.id.container, tagged with its class simple name. The comment even says fragments are stacked on top of each other rather than replaced. The container is a NestedScrollView, which is meant to hold a single child, so adding a second fragment view breaks it, probably with the "can host only one direct child" error or with overlapping content. Using replace on the same container and tag drops the old fragment's view before the new one goes in. The addToBackstack branch stays as it is, so back navigation should still restore the previous fragment through the back stack. I'll rewrite the comment to describe the one-child constraint.

I can't tell from here whether any caller depends on the old fragment surviving underneath, for example by finding it by tag later. That needs a look, because replace will destroy its view. The companion changes to the layout presumably turn the container into the NestedScrollView. A test should open two panel fragments in a row and check that the container has one child and that the fragment manager resolves only the new tag. It should also check that pressing back brings the first fragment back when the backstack flag was set.